Some local variables in the presenters have names that tell a reader nothing, such as the single letter `m` for a memory query builder and `zBHubResponse` for an avatar upload response. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In MemoryPresenter, both queryAll and queryWith hold a MemoryManager.MemoryQueryBuilder in a variable named `m`. They set the current login account from AppContext on it and pass `build(-1, -1)` to memoryManager.queryMemories. The letter `m` says nothing, and in queryWith it is a parameter the caller hands in, which the doc comment warns is changed. A name like `queryBuilder` makes that much clearer. The odd spacing in `build(-1,- 1)` can stay, since it still passes -1 twice.

This is a rename only. The account setting, the build arguments and the call order all stay the same. The same cleanup goes into CropAvatarPresenter, where `zBHubResponse`, a name whose meaning is unclear, becomes `uploadResponse`. Renaming queryWith's parameter does not affect callers, so nothing else needs to change. No new test is needed. Existing tests should pass as they are, and a successful compile confirms every use was renamed.